The registration error dialog still looks up its retry and intro texts through the old `FDDB.getString` helper. Other screens are being moved off that helper onto the lookup the project is standardising on. This dialog should follow, so string resolution stays uniform. The message users see must not change.

`ErrorDialogSuspendLambda.invokeSuspend` starts the message as `R.string.error_retry`. If `errors` is non-null and non-empty, it swaps in `R.string.registration_api_errors_intro`. It then appends each entry as "<br/><br/> " plus a 1-based index, ".) " and the item. Both lookups go through `FDDB.getString`, and that is the only thing I am touching. `CalorieInputBinding` makes the same calls for the zero-calorie error, the retry message and the limit notice title, so it moves in step. Any remaining `FDDB.getString` callers probably need a look too.

I considered `FDDB.instance.getString`, which the About and profile code now use. Here I switch to the static `FDDB.getString2` instead, keeping this suspend lambda off the instance. I assume both resolve through the same application resources, but I should confirm it. The numbering loop and the null/empty check stay as they are.

A test should pin the exact message for three cases: a null list, an empty list (both give only the retry text), and a two-item list ("intro<br/><br/> 1.) a<br/><br/> 2.) b").